Our event subscribers still use the old `com.appboy.events.IEventSubscriber`. They also reach into the in-app message manager's internal fields by unclear names. After an SDK data wipe, the manager should lose its queued messages and cached references through its public Braze API. That matters because internal names are not stable across SDK updates.

On a data wipe, the default branch of ResetSubscriber casts the target to `e8.a`. It then clears the field `p` and nulls the fields `v` and `w`. These are the collection and the two cached references named in the comment. The names say nothing about what they hold, and they tie us to internals that can shift. The Braze in-app message manager probably exposes the same state publicly: `getInAppMessageStack()`, `setCarryoverInAppMessage` and `setUnregisteredInAppMessage`. I'll cast to `BrazeInAppMessageManager` and use those. I'm assuming `p`, `v` and `w` map onto the stack, the carryover message and the unregistered message, which still needs a quick check. I'll also switch the interface import to `com.braze.events`.

The other subscribers need the same migration. CardUpdateSubscriber should call `addInAppMessage` instead of `b`. The content-cards handlers should replace the adapter's cards directly instead of going through static helpers. A test should fire a wipe event and assert the stack is empty and both cached messages are null.